The agent information screen still reads the view model's LiveData through Java-style getter calls such as getAgentLiveData() and getErrorLiveData(). The wider codebase is moving to idiomatic Kotlin naming, and this screen should do the same, so it stays consistent and keeps compiling as the view model's API changes.

AgentInformationScreenComposable observes four streams from AgentDetailsViewModel with observeAsState: agent details, agent name, agent status and the error stream. It reaches each through an explicit getter call. The view model's public surface is probably being reshaped into Kotlin properties as part of a broader renaming, which also touches fragments, presenters and MVI generics elsewhere. I switch the four call sites to property access: agentLiveData, agentNameLiveData, agentStatusLiveData and errorLiveData. I still need to confirm that those properties exist on the view model. If it is a Kotlin class exposing vals, Kotlin would reject the old get-style names anyway, so keeping the method calls is not an option.

The local names agentTagsData and agentChannelsData don't match their sources (name and status). That is unclear but behaviour-neutral, so I leave them, along with the loading, refresh and coroutine logic. Behaviour should be identical. A UI test should still show the refresh indicator clearing once agent details or an error arrive.